The request call in ThemeDIYDetailActivity, and the same kind of call in many other screens, passes a bare 2 as the connection-type argument to DataRequestControl.requestData. Readers have to guess that this means POST. The call should state its HTTP method by name without changing what it sends.

Right now the themeDIYRequest call hands requestData the literal 2 as its fourth argument, between the URL and the headers from ServiceUtil.getHead. The framework's DataConfig should already define CON_TYPE_POST for this slot. If so, naming that constant makes the intent clear and keeps the call tied to the framework's own definition. Adding a local constant in this activity would only copy the value, and it could drift out of step with the framework. I should check that DataConfig.CON_TYPE_POST really equals 2. If it doesn't, the request would quietly switch methods.

To compile, the class needs an import of com.sf.client.fmk.control.DataConfig next to the other framework imports. The same literal shows up in many other request sites, including ShareOrAuctionDetailActivity, RequestListActivity, HomeActivity and FriendsFragment, so I'll make the same change in each one. Nothing in behaviour should change. A test should confirm that the actDonationList request still goes out as POST with the same headers and parameters from getThemeParams.